Opening a saint from the day screen breaks when the saint's identifier is itself a URI or contains characters like slashes, question marks or spaces. The saint screen does not open, or gets the wrong value. Saint links should open reliably whatever the identifier contains.

In SinaxarDayActions, openSaint drops the raw uri string straight into the route as "saint/$uri". Navigation parses routes like URLs. So a slash splits the path into extra segments, a question mark starts a query, and a percent or space is read as escaping. Either no destination matches or the argument comes out cut short. The other routes are safe because they only carry ids and LocalDate values. I'll percent-encode the value with android.net.Uri.encode before it goes into the route. It already escapes slashes and reserved characters, and it needs only one import. Changing the route pattern to a catch-all would not handle the question mark or hash cases.

I still need to check how the saint destination reads its argument. Navigation probably decodes path arguments once already, and if the receiving side also calls Uri.decode, a real percent sign in the identifier would be decoded twice. A test should open a saint whose uri contains a slash, a question mark and a percent sign. It should assert that the saint screen gets exactly the original string.